In the configuration window's save routine, the String that holds each formatted line is called `singleton`. Right beside it sits the `Csingleton` object `singleConfiguration`, so the name suggests a singleton instance when it is really just the text written for one category. The same misleading `singleton` name shows up in the main view. Renaming it would make the save loop easier to read, and what gets written to the file must stay exactly the same.

The save loop walks `category.getModel()` in order. For a category that has a stored `Csingleton` in `configurations`, it builds the line "name:family:size:background:foreground:bold:italic". For a category without one, it builds a fallback line with Sans Serif, 12, white, black, false, false. Either way it appends the line and a newline to `outputStream`. The local String holding that text is named `singleton`. That name describes nothing it does, and it is easy to confuse with the `Csingleton` type on the line just above. I'll rename it `configurationLine`, which says what the value is. I'm leaving the formatting alone because the parser depends on that field order. Renaming the `Csingleton` class would touch far more code than a local rename.

Every use of the variable has to change together: the declaration, both assignments and the append, or the file won't compile. In the main view I'll clean up the same name. In `Cstreamreader`, `singleton` becomes `readerLine` and the `set` reader becomes `input`. In `elementsListMouseClicked`, `singleton` becomes `entry`. Nothing changes in behavior. A test should save a category that has a stored configuration and one that doesn't, then check that the file text is the same as before and that the parser still reads it back.